On the Portugal game screen, pressing Back saves the score and opens the start screen after a short delay, but the game screen is never closed. It stays in the back stack, and its repeating timer keeps firing while the screen is paused or hidden. Leaving the screen should actually close it, and the periodic check should run only while the screen is in the foreground.

Right now onBackPressed never calls super.onBackPressed() or finish(). It saves the score and schedules a runnable on a 2000 ms delay that starts StartPortugalActivity from the application context, so this activity stays alive under the new one. On top of that, the repeatChecker runnable posted on mHandler every interval is never removed in onPause, so the loop keeps working against a screen nobody sees, and it probably keeps the activity from being freed. I'll call finish() right after startActivity inside that delayed runnable. Calling super.onBackPressed() instead would close the screen immediately and lose the delay and the score save.

For the timer, I'll remove repeatChecker's callbacks at the start of onPause. I'll also add an onResume that removes any pending repeatChecker first and then posts it again with interval. Removing first keeps the callbacks from doubling if some other path already posted it. I still need to check where repeatChecker is started today, probably onCreate, in case that start is now redundant. A test should check that after Back and the 2 s delay the activity is finishing, and that no repeatChecker callback runs while the activity is paused.